The demand watch screen's binding class, and several other screen binding classes in the app, look up their view ids under `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve and the app won't compile. The screens should refer to their views through the standard resource id class. Each view must keep the same bindings slot it has today, so that the existing field wiring and view counts still line up. This matters because nothing that depends on these screens can be built until it is fixed.

The static initializer of `ActivityDemandWatchBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` from view id to bindings slot. The comment above it says slot 0 is the root LinearLayout and numbering starts at 1. The entries run from `my_toolbar` at 1 through `xApplyPerson` at 31, covering the toolbar, detail and apply rows, the scroll area, the label and value pairs (`fx`/`tv_fx`, `hy`/`tv_hy` and so on), the time and end rows, and the bottom action buttons. Every key is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids for views sit in the nested `id` class of the app's `R`. A `ViewIds` member is probably not there, so every one of these lookups would fail to compile. The layout data itself looks right: the names and the slot order are what the rest of the class expects. Only the path used to reach the ids is wrong.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each entry and leave everything else as it is. Slot numbers and order have to stay put. The comment on the neighbouring classes notes that a slot must match a larger count in `mapBindings` and a cast at the matching argument position in the private constructor, so renumbering would silently move views into the wrong fields. I considered adding some alias so `R.ViewIds` resolves. That fights the build tooling, because `R` is not a class I maintain by hand, and it would keep an unusual name around. I also considered switching this file to the fully qualified `com.lp.cy.R` that a couple of the other binding classes use. That is unnecessary here since this file already uses the bare `R`. I'll keep each file's existing style and only change the nested class name.

There are a few edge cases. The comment warns that ids must be unique because a repeated `put` replaces the earlier slot, so I'll confirm none of the 31 names repeat once they resolve to real ids. Several names are short and generic, such as `title`, `time`, `end`, `scroll` and `fx`. Since `R` here should be the app's own class and not `android.R`, they should resolve to the layout's ids. Still, I'll check that the import at the top of the file points at the app package and that each name exists in the demand watch layout. If one is missing there, `R.id` still compiles as long as any layout declares it, but no view would fill its slot and its field would stay null.

The same substitution has to happen in the other binding classes that use `R.ViewIds`: music rank, fans, my album, personal info, pay, company info, musician rank, and probably more. I'll search the whole project for any remaining `ViewIds` reference so that no class is left broken. Nothing else in this class needs to change, because the counts and casts already match the existing slot numbers.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the demand watch screen through its binding and assert that each mapped field, from the toolbar through `xApplyPerson`, is non-null and has the expected view type. That pins down that every id lands in its intended slot. A simple check that slots 1 to 31 are each assigned exactly once would also catch a later duplicate or a gap.